The ProductSelectViewModel factory still casts the base dependency to the old `UseCaseExecutor` type when it injects the view model's executor. The executor dependency is now typed as a result dispatcher. This factory has to follow that so it keeps compiling and wiring correctly, like the other view-model factories.

Right now `ProductSelectViewModelFactory.get()` creates a `ProductSelectViewModel`. It passes `repositoryProvider.get()` to `BaseViewModelInjector.injectUseCaseExecutor` after casting it to `UseCaseExecutor` from the `executor` package. Every sibling factory (dialogs, home, coupon tabs, change phone) is moving that same cast to `app.di.ResultDispatcher`. That probably means the injector's parameter type is moving too. If this file stays on the old type, the cast will either fail to compile or fail at runtime with a ClassCastException.

The fix is small. I swap the import and the cast, and leave the injector method name and the lazy parser injection as they are, since the other factories keep those too. Renaming `injectUseCaseExecutor` would be a wider change than this type swap needs. Whatever `repositoryProvider` is bound to probably still needs a check that it really supplies a `ResultDispatcher`. A test should build the view model through the factory and assert that the injected dispatcher is the provider's instance.